In the create-test max question count screen, the local that holds the test description's visibility has a name that reads backwards. It says GONE then VISIBLE, but the value it holds is VISIBLE when the view model is an assignment and GONE otherwise. Anyone reading the binding could think the description hides for assignments. The name should match the value in all three layout variants (default, sw600dp and sw600dp-land). What users see should not change: the description still shows only for assignments.

In executeBindings, the local viewmodelIsAssignmentViewGONEViewVISIBLE is set to View.VISIBLE when viewmodelIsAssignment is true and View.GONE when it is false. The comment above it says the same thing: "if (viewmodel.isAssignment) { View.VISIBLE } else { View.GONE }". The value is then passed to testDescText.setVisibility when the 0x6 dirty bits are set. The behaviour is right. Only the name is wrong, because it lists the branches in the reverse order. The sibling viewmodel_isLoadingViewVISIBLEViewGONE lists the true branch first, so this local breaks the file's own convention.

I could instead flip the ternary so the value fits the name. That would hide the description for assignments and show it for practice questions. It would also no longer pair with the header, which reads unit_test for assignments. The comment and the header logic both point to the value being correct, so I rename the local to viewmodelIsAssignmentViewVISIBLEViewGONE. There are three uses in each file: the declaration with its default of 0, the assignment inside the isAssignment block, and the setVisibility call. All three must change together or the file won't compile.

The same mismatch exists in the default binding implementation and in the Sw600dpImpl and Sw600dpLandImpl variants. I apply the identical rename to each so they stay parallel. Nothing else moves: the dirty-flag masks, the header text, and the progress visibility logic stay as they are. A test should pin the behaviour so a later cleanup can't flip it by mistake. For each layout variant, with isAssignment true, testDescText should be VISIBLE and the header should read the unit test string. With it false, testDescText should be GONE and the header should read the practice questions string.